Several player setups pass a bare 0 as the screen-mode argument to the JZ video player's setUp, in the highlights list adapter, the highlights screen and the live room. That number hides its meaning. The call sites should state that they want the normal, non-fullscreen mode, readably and consistently.

In the highlights adapter, videoplayer.setUp takes the URL (or "" when it is empty), the title, a literal 0 and JZMediaIjk.class. The 0 is the screen-mode argument, and the library already names that mode as Jzvd.SCREEN_NORMAL. A reader has to know the library's internals to see that 0 means the inline, non-fullscreen player. If the library ever renumbers its screen constants, the literal would quietly pick a different mode. HighlightsActivity and NewLiveRoomActivity have the same literal, so I am changing all three together rather than leaving one call site different. I use the library's own constant instead of a local one so it always tracks the library.

The adapter needs an import of cn.jzvd.Jzvd. The two activities probably need it too, so I will check their imports. Behaviour should stay the same as long as SCREEN_NORMAL still equals 0 in the library version in use, and I should confirm that. A test could check that each player starts in normal screen mode after setUp.